The resource calculator and the schedule subscriber still cast the result of every `getChildren(SomeType.class)` call to the matching array type, for example `(BGroupTableEntry[])` or `(BDailySchedule[])`. These casts add noise and probably trigger redundant-cast warnings now that the call already returns the requested type. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In the resource calculator, each block gets its entries by calling `getChildren` with a class literal and casting the result to that class's array type. This happens for `BTR7XTable_2_4_Entry`, `BFailDetectTableEntry`, `BTR7XHomeScreenDetailsConfig` (through `trxSylkDevice.getHomeScreenOptions()`), `BGroupTableEntry` and `BSendTableEntry`. The schedule subscriber does the same with `BDailySchedule`. Dropping the casts only compiles if `getChildren` is now generic and returns `T[]` for a `Class<T>` argument, so I take that as the premise. I still want to check the signature of the parent type's `getChildren` before removing anything. If it still returns `BComponent[]`, removing the casts would break the build.

If the return type is generic, the fix is simply to drop each cast and keep the assignments and null guards as they are. The variables are already declared with the specific array types, so no declaration changes. The null checks (`categoryData != null`, `categories != null` and so on) and the loops over the results keep their logic. The result is purely a compile-time cleanup. A test should confirm that each calculation returns the same counts for a device that has entries in each table, and also for a device whose table data is null. I should also search the project for other `getChildren(...class)` calls that still cast.